The message composables in the form-input package can't be called like normal Compose functions. PainterMessage requires callers to pass a composer plus changed and defaultsChanged flag integers, and it reads colours and typography through an older theme accessor style. That makes it awkward and error-prone to use from other screens, and it is out of step with the rest of the UI. It should be an ordinary composable taking a modifier, a painter and a text, styled with the current theme's secondary text colour and large body style.

Right now PainterMessage manages recomposition by hand. It opens a restart group with a fixed key. It decides whether to use the default Modifier by testing bit 0 of defaultsChanged. It forwards hand-computed flag values to Column, Image and Text; for Text it shifts the caller's changed value right by 6 and masks with 14 to move the text parameter's bits into Text's first slot. It then registers an updateScope that calls itself again with changed or 1. Every child call has to get these integers exactly right, so a wrong shift or mask breaks skipping with no visible error. The Compose compiler plugin already produces this bookkeeping for any @Composable function, so doing it by hand as well only duplicates it and risks conflict.

I'll drop the composer, changed and defaultsChanged parameters, the restart group and the update scope. The modifier default will rely on the Kotlin default value, and the children become plain Column, Image and Text calls. Keeping the manual plumbing and only updating the theme calls would leave the fragile bit arithmetic in place, so I won't do that. The theme calls move to AppTheme.colors.textSecondary and Typography.regularTypeStyles.bodyLarge. Both names still need checking against the theme code. The file also needs explicit imports for Column, Arrangement, Image, Text, Modifier, Alignment, ColorFilter, Painter and the padding and size modifiers.

Every caller that passes a composer and flags has to stop doing so. The neighbouring composables, TitledPainterMessage, GenericErrorMessage, ViewModelScreen and MessageDialog, get the same treatment so the package stays consistent. A UI test should render PainterMessage without a modifier and check that the text is shown and the icon is drawn at Dimens.iconSize. It should also check that changing the text recomposes the Text.